MyBuyerPresenter decides whether a result page replaces or extends the buyer list, and requests a fresh first page on sort change, using bare 0 literals. Other presenters do the same. The refresh/load-more meaning should be expressed through the shared list-service values so intent is clear and stays consistent.

In MyBuyerPresenter the load callback checks refreshFlag == 0 to call refreshData2List with result.result.buyerList, and appends the page otherwise. The sort handler stores sortIndex and calls getDataFromService(0, true). The 0 carries meaning only through a nearby comment, and the base presenters keep their own private Refresh and LoadMore fields, so every caller ends up passing literals. BaseListService already exposes REFRESH_DATA and MORE_DATA with the same values. Those are the natural shared reference for this presenter and the others, rather than making the base-class fields public.

The fix imports BaseListService and uses REFRESH_DATA in both the comparison and the sort-triggered fetch. Behaviour should be unchanged only if REFRESH_DATA really equals 0, so I'll confirm that. AccountMoneyPresenter, the two base presenters and the goods presenters get the same treatment. A test should check that a sort change still replaces the list and a later page still appends.